When an expression evaluates to zero but the result carries decimal places (for example 1.5-1.5), the result line may show something like 0.00000 instead of 0. Any zero result should display as a plain 0, matching how exact zero already appears.

Today the result is printed as-is only when `bd.equals(BigDecimal.ZERO)` holds. `BigDecimal.equals` compares scale as well as value, so a zero with a non-zero scale fails that test. Such a zero falls into the rounding branch, which calls `setScale(5, ROUND_HALF_UP).stripTrailingZeros()`. On some Java runtimes `stripTrailingZeros` leaves a zero unchanged, which would print as "0.00000". The fix is to test with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. In that branch I print `BigDecimal.ZERO.toPlainString()` rather than `bd.toPlainString()`, because the latter would still carry the scale.

This also matters for the "=" handling. It now sets `ClickButton.dot` based on whether the result text contains a point, so a spurious "0.00000" would wrongly block typing a point. A test should check that 0, 0.0, 0.00000 and a zero like 0E-10 all display as "0". It should also confirm that non-zero values such as 2/3 still show 0.66667.